On the screen shown after a failed upgrade, if the user leaves before the countdown ends, the app still jumps to the AP screen afterwards, pulling the user somewhere they did not choose. In the smart-link case, the first countdown text also does not start from the 60-second value the countdown uses. In addition, each visit leaves behind an idle worker thread after the countdown finishes. Leaving the screen should cancel the pending jump, the text should start from the right number, and the countdown thread should go away when done.

In UpgradeFailedActivity, the smart-link branch of __init__ sets the label to change_other_upgrade_idea plus mOutTime, while the countdown counts from mTime, which starts at 60. I switch the label to mTime so it starts from the number the countdown uses. The same branch posts the switch to APActivity through an anonymous new Handler(). The activity keeps no reference to it, so nothing can cancel the post, and it fires even after the user has left. The countdown itself runs on Executors.newSingleThreadExecutor(), which is never shut down, so its thread waits idle indefinitely after the runnable returns.

For the switch, I keep the handler in a field, mSwitchHandler, and in onDestroy call removeCallbacksAndMessages(null). I do this only when the handler is non-null, because in the non-smart-link branch it is never created. onDestroy fits better than onPause or onStop because a pause or a trip to the background should not cancel the switch; only finishing the screen should. For the executor, I keep a local reference and call shutdown() right after execute. shutdown lets the already-submitted countdown run to the end and then lets the thread exit. shutdownNow would interrupt the countdown, which is not what I want. The countdown still runs to its end after the activity is gone. Stopping it early is a separate question from this change.

SmartLinkActivity has the same executor pattern and gets the same shutdown. Its worker also reads the mSearchDialog field after the activity may have been destroyed, so it should capture the dialog in a final local first. A test should open this screen with the smart-link type, destroy it, advance the clock about 60 seconds, and check that no APActivity is started. It should also check that a destroyed smart-link search still ends normally.